The company page test stops once it has checked that the address link starts the map screen with the right address and company name. It never looks at what that map screen shows. A user who taps a company's address expects a place marker on the map, and tapping the marker should open a place card with the company's name. That behaviour has no test today, so a broken marker or a wrong card would go unnoticed. The test should follow the address link into the map and confirm that the card shows the right company.

Right now the address test in CompanyTest checks three things on the Intent from the address row: the class name is QDBaiduMapBaseActivity, the ADDRESS extra is "深圳市罗湖区人民南路103号", and companyName is "安联通讯授权服务中心(深圳罗湖店)". The Intent is never launched. So nothing checks that the extras actually reach the map screen and show up on its place card. The new comment says the card should show "with no company picture", but that part I will leave in the comment and not assert.

The test can launch QDBaiduMapBaseActivity with that same Intent through the base class's launch. Then it gets the BaiduMap from the MapView with id bmapView. The marker probably appears asynchronously, so I wait until getMarkers() has exactly one entry, click it with performMarkerClick, and wait until ShadowDialog.getLatestDialog() is non-null and showing. Last, I read tv_name from that dialog and compare it with the companyName extra. Checking that there is exactly one marker also catches a screen that draws duplicate markers. Waiting on isShowing as well as non-null keeps an older, dismissed dialog from an earlier step from passing the check. A tighter check would compare the latest dialog with the one seen before the click. I think the showing check is enough here, but that is a judgement call. I will use BaiduMap and MapView directly, which adds those two imports. ShadowDialog is already imported.

There is also some cleanup. The private tab(TabActivity) helper in this class, which pulls the current tab's Intent out of ShadowTabHost and launches it, is moving to AppTestBase as a protected static method. Other map tests need the same thing. This class keeps calling tab(...) but now gets the inherited one. Its own copy goes away, along with the imports only it used: Activity, TabActivity, Shadow and ShadowTabHost. I still need to check that no other code in this file uses Activity directly. If something does, that import has to stay.

Elsewhere, MapsTest is dropping brittle checks on the route step texts and adding marker checks on the nearby map. So a marker-click card is probably a shared pattern there already. Its card(...) and map(...) helpers look like they might belong in the base class too. For this test I inline the lookup, so CompanyTest does not depend on how those helpers end up.